The folder search in the file chooser no longer fits the reworked list model. Folder listings now live in one shared memory cache, and list states come from the standalone list-state enum. The search task still points at the old children cache and old state references, and it marks the wrong item as current when it starts. Searching should build again and reuse the same cached listings as folder browsing.

Right now the search task reads and writes child listings through `viewModel.childrenCache`, a `DataStore`. The model has moved to a Guava `Cache` named `memoryCache`, and `DirectoryListTask` already uses it with `getIfPresent`, `put` and `invalidate`. The search walk relies on map-style `get`, and probably `put` and `remove`, further down its loop. So I take `memoryCache.asMap()` as a `Map` rather than rewriting each call the way the directory task does. Edits to that view write through to the cache. A failed listing removed from the map is dropped from the cache, so the next visit retries, which keeps the behaviour the comment describes. Because both tasks key by uri in the same cache, a folder listed during a search is reused when browsing, and the other way round.

The state updates switch to `FileListViewModel$ListState.SEARCH_LOADING` and `SEARCH`, matching the directory task and `FileListObserver`. In `onPreExecute`, `item` looks like the per-step variable of the walk, not the task's root. The current item should be `folder`, as in `DirectoryListTask`, so that refresh returns to the searched folder. A test should check three things. First, the loading and loaded states appear in that order. Second, `currentItem` equals the searched folder. Third, a cached listing is served to a later directory task without a second `listChildren` call.